The arrive-voyage test covers the normal path but leaves two behaviours unguarded. First, it never scans a truck mark the system doesn't know. When that happens, the voyage picker should still open, show no voyages, and let the operator carry on. Second, the label list checks that a signed label reads "已到" but not that the status is drawn in the green status colour. Both are visible to operators, and both should be locked in so they can't regress unnoticed.

The test opens the sign screen, waits for the voyage's two orders, and confirms that the voyage text contains SN2401060001. It then moves straight on to scanning an order barcode. Nothing covers scanning an unknown truck mark. I want to scan "TN9999" right after the voyage loads, wait until the latest ShadowDialog contains arriveSignDialog_voyage_rcv, and assert that its adapter has zero items. That pins down the behaviour: the picker appears even with no matches instead of crashing or staying silent. I then dismiss the dialog so the later ShadowToast.reset() and the FR2401060002001 scan run against the same screen state as before. If I left the dialog open, later lookups of the latest dialog could pick it up by mistake, so dismissing matters. I'm assuming the mock backend returns an empty list for that mark rather than an error. That still needs a check.

For the label list, the text check alone would pass even if the status colour were wrong. I'll compare getCurrentTextColor() on item_sign_orderBarNo_signStatus_tv against base_character_color_green, resolved through the labels view's resources. This needs a TextView import. Both additions are assertions only; no production code changes.